The app list's per-app holder carries two booleans called isSystemApp and isEnabled, but they actually mean "Wi-Fi is blocked for this app" and "mobile data is blocked for this app". Anyone reading the adapter, the block/unblock tasks or the list-loading task has to decode this from comments, and the names invite real bugs. The fields should be named for what they mean everywhere they are read or written. The icons, click handling and blocking behaviour must stay exactly as they are.

Right now the adapter shows the mobile-off icon when info.isEnabled is true and unblocks on click. It shows the Wi-Fi-off icon when info.isSystemApp is true and unblocks on click. The comments above each branch exist only to explain this mismatch. In the list-loading task, a scan result count of 3 sets a local called isRisk and a count of 2 sets isSystem. Those become the holder's isEnabled and isSystemApp. So the naming is wrong at every layer: the constructor parameters, the fields and the loader's locals. It isn't one misleading spot.

I'll rename the holder fields and constructor parameters to wifiBlocked and mobileDataBlocked, in the same order as before (Wi-Fi second, mobile third). That way the positional constructor call keeps its meaning. I'll rename the loader's locals to match, so count 3 maps to mobileDataBlocked and count 2 to wifiBlocked. The four task classes flip the flags in onPostExecute and need the same rename. Their doc comments and the adapter's comments should be updated so they no longer cite the old names.

I'm not keeping the old names with extra comments, and I'm not adding accessor methods. A straight field rename is smaller and lets the compiler catch every leftover use. The boolean conditions and icon choices stay identical, so behaviour should not change. A test should confirm that a count of 3 yields mobile-off and a count of 2 yields Wi-Fi-off. It should also confirm that a block task's success sets the matching flag and an unblock clears it.